The start test for the main screen only waits a short while after launch. It checks just a few fields, so set-up that runs later goes unchecked. It should start the app the same way the other app tests do, and wait until that set-up has run. It should also confirm that the progress indicator exists and that a first start opens onboarding before anything else.

Right now `mainActivityStartsAndShowsItsScreen` builds `MainActivity` with Robolectric's `setup()`. It then idles the main looper for 200 ms, prints the view tree under `R.id.root_layout`, and checks `map`, `traceRunner` and `App.appStarted`. The screen probably posts some of its set-up with a delay, and 200 ms may be too short for that to run. So the test can pass without the screen being fully set up. It also does not check `progressIndicator` or where a first start leads.

I want this test to use the same start routine as the other job tests, so they all begin from the same state. That routine builds `MainActivity`, runs the main looper for tasks due within 2 s and returns the controller. Keeping a private 200 ms idle here would let this test drift from the others. The separate `assertNotNull(root)` can go, because `print` would fail on a null root anyway. On top of the existing checks, the test should pin down two things. First, `progressIndicator` is set after start-up. Second, on a first start the next started activity is `BoardActivity`, which `shadowOf(activity).getNextStartedActivity()` gives me. That needs `assertEquals` and the `shadowOf` import, and the now-unused `Robolectric` and `ShadowLooper` imports go.